Closing the filter drawer can crash the app. When no view has focus at that moment, hiding the keyboard throws before the filter parameters are read and applied. Closing the drawer should always dismiss the keyboard and apply the chosen filters, with or without a focused view.

In the drawer-closed handling of DrawerLayoutModel, the code takes the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null whenever no view in the window holds focus, which is common when the user only tapped checkboxes or buttons in the drawer. The dereference then throws, and the filter comparison and getFilterParams after it never run. The existing comment already notes this.

I could wrap the call in a null check and skip hiding when nothing is focused. Instead I'll use the decor view's window token. Every view in the window shares that token, and the decor view is present for as long as the activity's window is attached. So the keyboard is still dismissed, focus or no focus, and the filter logic always runs. A test should close the drawer with no focused view and confirm there is no exception and the filter params are still gathered. It should also check that with an EditText focused the keyboard still hides.